Opening the next departures screen needs a non-null line, stop area id and name, or stop point. Favourites, around-me rows and other callers often hold these as optional values, so each must force-unwrap or add its own guard. The launchers should accept missing values directly.

Today, launchWithStopArea on INextDeparturesNavigationHelper takes a non-null Line plus a non-null stopAreaId and stopAreaName. launchWithStopPoint takes a non-null Line and StopPoint. The data that callers pass in is nullable, though. SharedSchedulesViewModel keeps line and stopPoint as nullable fields, and the journey timetable launcher already accepts a nullable line and simply returns when it is absent. A caller with a missing value therefore has to use !!, which crashes, or repeat a guard. I will make line, stopAreaId and stopAreaName nullable in launchWithStopArea, and line and stopPoint nullable in launchWithStopPoint. The coordinates and the defaulted direction, directionDisplay and walkFrom parameters stay as they are.

Callers probably come from several places, so the null handling belongs in one spot rather than in each of them. Every implementation of the interface has to change its signature. Each then has to decide, for each null, whether to open the screen or return without navigating. A null line with a stop point is a real case, since the schedules loader has a no-line stop point endpoint. Most callers can then drop their !!. Tests should check two things. Calling either launcher with a null line or null stop data must not throw. A stop point without a line must still open the screen, and whether it does probably needs a look in the implementation.